View lookups across the app point at R.ViewIds, but the view IDs that the layouts generate sit under the standard R.id class. These references need to resolve to the real IDs so the property renderers, album screen, connections screen and label picker find their views again.

Right now UneditablePropertyView inflates lay_uneditable_property and fetches its hint, value and icon views through R.ViewIds.layout_uneditable_hint, layout_uneditable_property and layout_uneditable_icon. Android places layout view IDs in the nested R.id class, and the name ViewIds is unclear, so these lookups are probably the reason the build or lookups fail. The fix is to point each reference at R.id and keep the same ID names. Adding an alias class called ViewIds would only keep the odd naming alive.

The same pattern shows up in EditablePropertyView, ThumbnailAdapter, AndroidAlbumView, AndroidMyConnectionsScreen and the label activity, including a switch case on menuid_addlabel and the SERVICE_NEXT_IDS map. They all need the same switch. Because R.id values are compile-time constants, the switch case still compiles as long as this module is not a library. I still need to search the project for any R.ViewIds left behind. A check should show that the project compiles and that each findViewById returns a view that is not null once the layout is inflated.